The doctor search screen still calls the old bindObservable helper and the old searchDoctor client method. Other fragments have already moved to the shared base fragment's subscription helper and the renamed client calls. The search screen needs the same move so it builds and behaves like its siblings.

Right now SearchDoctorFragment shows a "加载中..." dialog, then calls bindObservable with appClient.searchDoctor. It passes userId, keyword, roleId, professionId and the location string, which is the saved LONGTITUDE and LATITUDE joined by an underscore. The base fragment now offers subscribeWithErrorHandler in place of bindObservable. The client method for this search is probably now named searchMedical, and it probably takes the same arguments, since the other fragments only rename their calls. So the fix is to switch both names and keep the arguments and the Action1<SearchData> callback as they are.

The new helper treats a null observable as "not logged in" and sends a SecurityThrowable to the error action. The overload shown takes an error action, so I still need to check how this call site's error path is wired, whether through an overload or an existing error callback. I also need to confirm the dialog is closed on error as well as on success. A test should check that a search clears the dialog and fills results, and that a failed or not-logged-in search still closes the dialog.